Queries searched on the online search screen never reach the search history. The history list is shown above the suggestions and the settings can clear it, but it stays empty however often the user searches. A query should be stored when the user commits to it: tapping a suggestion, opening a result, or pressing the keyboard's search action. Repeating a query should move it to the top rather than adding a duplicate. Without this the history and its privacy clearing are meaningless.

Today OnlineSearchScreen reads viewState.history and lists each entry, and tapping an entry calls onQueryChange. Tapping a suggestion only changes the query, and opening a result only calls openOnlineItem, so nothing writes to the history table. The DAO has insert(SearchHistory), but the query is unique, so inserting a query that is already there would conflict. I want a repeated search to become the newest row. So I add a DAO method, deleteSearchHistory(query), that deletes by query. A small top-level helper, addSearchHistory(database, query), runs that delete and then the insert inside database.transaction, so the two steps cannot interleave with another write. It has to be public because HomeScreen's search field also needs it.

I record a query only on a committed action, not on every keystroke. Otherwise every prefix typed would fill the history. For suggestions I store the suggestion text. For opening a result I store the current query, and I do this before navigating away. In HomeScreen, the keyboard's search action stores a non-empty query and clears focus, which needs ImeAction.Search and KeyboardActions. A test should check the following: after the IME search, the history holds exactly "arijit"; typing "arij" lists it again; and clearing the history from Privacy settings empties it.